The random video feed fragment no longer builds. The project has moved to AndroidX and the Material components library, and the shared router, tag list, tag click listener, ad helper and dynamic list helpers now have settled names. This fragment still uses the old support library imports and old names, and so do its sibling hot, nearby and change fragments, each in its own way. The fragment should compile against the current shared code and keep its behaviour: tag selection, ad and tag loading, paging, and handling of delete and update events.

Right now this fragment imports Nullable from android.support.annotation and AppBarLayout from android.support.design. It takes ActivityRouter from a navigation.router package. For tags it uses a TagListHelper created from the application and calls query(6), and it passes an anonymous TagClickListener that overrides onTagClick. For ads it calls mAdvHelper.query(). With the dynamic list view helper it calls setContentType(8), setHelper, updateList and refresh. For paging it calls DynamicListHelper.getNextPageNo(mList, pageNum). Every one of these is a name the shared code has moved away from.

The cause is drift between the fragments. The sibling fragments don't even agree on the old names. One imports the router from core.router and another from navigation.router. The ad query is queryAdv in the hot fragment, load in the nearby fragment and query here. Now the shared helpers have one API and the project is on AndroidX, so each fragment has to be brought onto the same names: the material AppBarLayout, the androidx Nullable, the router in com.landelia.doulan.router, TagListManager.loadDynamicTags, TagItemClickListener.onClickItem, AdvHelper.queryHotAdv, and on the list side setMode, setDynamicListHelper, onListResult, notifyDataChanged and DynamicListHelper.getNextPage.

I could put deprecated aliases in the helpers so old call sites keep compiling. That would make the drift permanent, and the fragments would keep calling three different names for one operation. I'd rather update the call sites and leave the helpers with a single name each. I'm keeping the field name tagListHelper even though its type becomes TagListManager. Renaming it would touch several methods for no change in behaviour. That is a bit confusing, but it keeps this change limited to the API moves.

This only works if each rename is a pure rename, and I want to check that in the helpers, not assume it. loadDynamicTags(6) has to issue the same tag query that query(6) did. setMode(8) has to mean the same content type as setContentType(8). getNextPage must still work out the next page from how many items mList already holds for pages of pageNum items, and not by incrementing pageNo. onListResult still reads pageNo when the result arrives, so pageNo must still hold the requested page. The result handler should keep applying only query mode 6 results. On a delete, the item is removed, the list is refreshed and footer pulling is switched off. On an update, the item fields are copied and the list is refreshed. The @Override on onClickItem helps here: if the interface method name were wrong, the build would fail rather than silently drop tag clicks.

Other things also need attention. The hot, nearby and change fragments need the same treatment, and the hot and nearby ones also use TagView_B with the same listener. Any layout XML that still names the support design AppBarLayout probably needs the material class too, or inflation will fail at runtime even though the Java compiles. Other users of the old helper names elsewhere in the module still need a search.

For tests, the first bar is that the module compiles with no support library imports left. After that I'd check behaviour. Tapping a tag should select it, scroll to the top and reload from the first page. Load more should ask for the page derived from the current list size. Results for other query modes should be ignored. Deleting an item should remove it, refresh the list and disable footer pulling. An ad query and a tag load should still be issued when the fragment starts.